Several screens, the camera scan screen among them, ask for runtime permissions through a mix of APIs: an in-app `app.permissions.PermissionHelper` wrapper and unclear short calls such as `E`/`m`/`p`/`u`/`y`. The call chains differ from file to file. All of them should use the XXPermissions library's readable API directly, so permission requests behave and read the same everywhere.

In the scan screen, `checkCameraPermission` goes through `PermissionHelper.with(this).permission(CAMERA).callback(...)`, and when the user has chosen "never ask" the "设置" button calls `PermissionHelper.gotoSettings`. Other places use other names for the same steps: `request(...).permissions(...)`, `addPermission(...).start(...)`, `openAppSettings`, `hasPermission`/`hasPermissionGroup`, plus the short `E`/`m`/`p`/`u`/`y` forms. I'm moving every call site to `XXPermissions.with(...)`, `.permission(...)`, `.request(...)`, `isGranted` and `startPermissionActivity` rather than fixing up the wrapper. The wrapper only adds one more naming layer, and `OnPermissionCallback` with its `onGranted`/`onDenied` arguments already fits XXPermissions.

The callback bodies stay the same. The `all` check before starting the camera and the `never` branch with its alert also stay. In ScanActivity only the import and three call names change.

The other call sites need the same treatment:
- WebFragment
- SplashViewModel
- CheckVersionPresenter
- the type-based `PermissionHelper` class that used AndPermission

I still need to check that `startPermissionActivity` accepts both an Activity and a Fragment, and that `isGranted` takes a permission group. A test should pin down three things: granting camera starts scanning, a plain denial does not, and "never ask" leads the "设置" button to the app's permission settings.